The hand-written GraphQL adapters, KeyInfoAdapter2 among them, declare their read and write parameters with opaque types: f_2, g_2 and m_2. A reader cannot tell that these are a JSON reader, a JSON writer and the custom scalar adapters. The adapters should use the real Apollo API types, so the code is readable and follows the library's public contract.

Today KeyInfoAdapter2 implements a_2<KeyInfo>. Its H takes a g_2 writer and an m_2 for custom scalars. Its w takes an f_2 reader and the same m_2. The bodies only call writer.P0 for field names, delegate values to c_2.f, and run a read loop that accumulates nullable fields. No field is required, so any index outside 0 to 7 just ends the loop. The parameter names already say what the types are meant to be: writer, reader, customScalarAdapters. I'm fairly sure f_2, g_2 and m_2 correspond to Apollo's JsonReader, JsonWriter and CustomScalarAdapters, though that still needs confirming.

I'll import the com.apollographql.apollo3.api types and use them in both signatures. I'll leave the bodies and the a_2 and c_2 references alone, since renaming those is a larger change. The sibling adapters, such as TicketKindAdapter9, CouponListResponseAdapter and ThumbnailAdapter5, already make the same swap, so every override keeps matching a_2. I also need to check that a_2's declared signatures accept these types, or the overrides won't compile. No behaviour changes. A round-trip test that writes a KeyInfo and reads it back, including a payload with missing fields, should pin down that results are identical.